Copy URL on a remote file puts the protocol's internal id into the link's scheme instead of the scheme the program can open. FTPES links should start with ftpes:// and WebDAV links with http://, so that a copied link opens the same server again.

In RemoteClient, buildUri builds the link with settings.getProtocol().getScheme(). For plain FTP that gives a proper ftp:// link, but for other protocols it apparently gives an id instead: for FTPES something other than ftpes, and for WebDAV something other than http. A link with that scheme cannot be opened again by the program. The protocol object also has getOwner(), which probably holds the URI scheme the program registers for (ftpes, http, https). I should confirm that on each protocol. Using it keeps the default-port check and the rest of the URI construction as they are.

For tests, I want RemoteConnectTest to select b.txt over FTPES, copy its URL, and expect ftpes://user@127.0.0.1 with the explicit port. I also want WebDavJobsTest to expect http:// with WEBDAV_PORT. The clipboard lookup in RemoteCommandTest should move into TestHost as clipboardText() so all three tests share it.